The typeface-loaded path is hard to follow. DispatchRunnable's case 6 reaches into m0.TypefaceHolder's field a and calls X_2.b. These names say nothing about fonts or callbacks. The font holder and its success callback need descriptive names so readers and tests can tell what is happening.

In case 6, DispatchRunnable casts first to m0.TypefaceHolder and reads its field a, an X_2. If that field is non-null, it calls b with second cast to Typeface. The behaviour is fine, but nothing in those names says "font" or "loaded callback". The holder's failure field is already called failed and typed as an IntConsumer, so the success side is the odd one out. I want to move the holder into a fonts package and rename a to loaded. The callback type becomes TypefaceLoadedCallback and its method becomes onTypefaceLoaded. I won't add a wrapper or alias over the old names, because that would keep the unclear names alive.

This is a pure rename, so case 6 keeps its null check and its two casts. Every reference has to move together. That includes the import here, the Kotlin import that aliases the holder as FontCallback, TaggedHandlerTest, and FuturesDispatchTest, whose tests assign the callback field with a lambda or a method reference. That only works if TypefaceLoadedCallback stays a single-method interface. The tests should keep pinning down that dispatching 6 passes the Typeface through to the holder's loaded callback in order. Other users of X_2 probably exist and still need a look.